Kotlin screens and adapters read the dashboard response, and the blog post entries nested inside it, through Java-style calls such as getItem_type(), getLabel(), getValue(), getTitle() and getFeatured_image_src(). Those calls currently fail to compile. The callers should build and keep working without being rewritten.

DashboardResponseModel and its nested classes declare plain Kotlin properties such as item_type, label and value, and fields like id, date, link, title, content, featured_image_src, blog_images and blog_categories. Kotlin generates JVM getters named getItem_type and so on for these. Kotlin source cannot call those getters by name, though, so screens written as getItem_type() do not resolve. Rewriting every call site to use property access would touch many screens. Instead, I'll give the models member functions with exactly those names that return the matching property.

A member named getItem_type() would clash at the JVM level with the property's own getter. So each function gets a distinct @JvmName such as item_typeOf, and Java callers keep using the real property getter. Because the properties are var, each function has to read the property on every call so it returns the current value, with the same nullability as the property.

These functions add no fields, so the @SerializedName and @Expose mapping should be unaffected by Gson. A new extension file also declares getItem_type and getLabel on DashboardResponseModel. The members win over those extensions, and both return the same thing, so the overlap is harmless.

I'll apply the same treatment to the other models the screens read. A test should confirm that each getter returns its property after a change, and that JSON round-trips unchanged.